In a multi-process app, only one process should hold the "active" role: the process that saves and flushes metrics. Today nothing in the SDK's startup asks for this role or hands it back. A process whose UI goes to the background never claims it, so its metrics may not be saved and flushed. A process that comes back to the foreground never gives it up. The wanted behaviour is that a backgrounded process asks for the active role and a foregrounded process releases it, with the role holder saving and flushing metrics. A single-process app should keep working with its in-process sink.

In the Apptimize startup path, ProxyBuilder.transport is set either to a cross-process sink or to a DefaultEventSink over the connections. Nothing in this class ever calls setListener, start or stop on that transport. The MetricStore is created inline as an argument to ExperimentManager2, so nothing else can reach it. As a result, no code subscribes the metric store to role grants, and nothing ties the role to the app's visibility. The current single-process test only proves the in-process sink grants the role by setting a listener and calling stop() by hand. Real startup never does that.

My plan is to pull the MetricStore into a local so that the same instance goes into the manager and becomes the transport's listener. The transport's onStop-style callback should probably land on the metric store as the role holder's cue to save and flush. LifecycleListener is being changed to extend ClientListener, with onStop overriding ClientListener's method. I expect MetricStore already implements LifecycleListener, so it can be passed to setListener directly, but I still need to confirm that.

For visibility I'll add an ActivityLifecycleListener2 to the existing activities tracker. onBackgrounded calls transport.stop(), which asks for the role. onForegrounded calls transport.start(), which gives it back. I'm reusing the app-level background/foreground signal instead of hooking individual activity callbacks, because switching between screens shouldn't toggle the role. I'll capture the transport in a local after the if/else so the anonymous listener refers to a stable object, not the mutable static. While I'm in this file I'll tidy the fully qualified java.util.Map and java.lang.reflect.Method uses into imports, and add the Activity import the listener needs.

Edge cases: the listener must be registered before any activity events arrive, so it goes right after manager.attachListener. A shutdown should still stop the other processes. In the single-process case, DefaultEventSink should just grant the role locally.

The cross-process test should build an activity, pause and stop it, and wait for the grant count to reach one. The status query (what 4 answered by what 3) should report arg1 of 0 while backgrounded, then 1 after start and resume. After manager.shutdown, a message with what 5 should be observed. The single-process test reduces to checking that the transport is a DefaultEventSink and the hub is the no-op bridge.